Several browser paths misbehave. Typed searches with spaces produce Google search addresses that contain raw spaces instead of a properly encoded query. A tab whose first page has not arrived yet, with no address and no title, can break the tab switcher and the Home menu item. Pressing Back to the blank home entry does not bring the home page back, because the tab still reports the page it is leaving. Leaving the browser during the short delay after tapping the download arrow can crash. All of these should behave sensibly.

Right now `normalizeUrl` handles anything that is not URL-shaped by appending the raw text to the Google search prefix. "how to download" therefore becomes an address with literal spaces in it. Encoding the query with `Uri.encode` turns the spaces into `%20`. The existing assertions in this test class, for "funny cats" typed into the home search box and for `normalizeUrl("how to download")`, have to change to expect the encoded form.

The Home menu branch in `BrowserFragment` calls `currentTab.getOriginalUrl().equals("about:blank")`. A freshly created tab that has loaded nothing returns null there, so this throws. Flipping the comparison to `"about:blank".equals(...)` treats null as "not blank", and the tab goes to the home page. I want a test that builds such a tab with `createTab`, gives it only a favicon, adds it to the tab list, and opens the switcher. The test checks that the row for the tab is laid out with the title "New Tab" and that tapping the first row still works. It then makes the fresh tab current, picks the Home menu item, and expects the home layout to be visible and the tab's URL to be "about:blank". How the switcher derives its title for such a tab probably still needs a look.

In the main activity's back handling, `goBack()` only starts the navigation. Reading `getOriginalUrl()` right after it returns the page being left, so the home page never comes back. Waiting for the page to finish loading would show the home page late. Instead I read `copyBackForwardList()` before calling `goBack()` and check the original URL of the entry at `getCurrentIndex() - 1`. That branch runs only when the tab can go back, so the index should be valid.

The download arrow posts a delayed runnable that dereferences `pendingVideoUrl`. Leaving the browser during that delay clears the field, so the runnable needs to return early on null. A test should tap the arrow, switch to the progress screen, idle two seconds, and see no dialog and no crash.